The legacy router link tests cover only connecting and logging in. Nothing checks that a Wi-Fi name and password set through the app actually reach the router and come back when the app reads the settings again. That round trip is what users rely on when they rename their network. I want a test against the fake local router that sets a Wi-Fi configuration and reads it back intact. Tests in the class should also not depend on socket state left over from earlier tests.

Today the setup binds a fake router to a local port, points `SocketManagerLocal` at it and initialises the networking singletons. It never resets the socket manager's connection, and `SocketManagerLocal` is a singleton, so a socket opened by one test can probably carry into the next one. Once a second test opens its own connection, ordering could decide the results. So I reset the socket in setup right after setting the local port. That way each test starts clean, and a test can still reset again with an explicit host and credential when it needs to.

For the new test I go through the same `IRequestService` the app uses, not the parser classes directly, because the point is the wire round trip. I build a `Wlan.WlanCfgAll` with a timestamp and one enabled `WlanCfg` with an SSID and password. I send it with `SetWlanCfg` and wait on the existing `into`/`await` helpers. Then I check that the callback reported "ok" and that the fake router now holds the SSID in its stored config. Next I call `GetWlanCfg` and cast the result to `Protocal1901Parser` to read the password back. Checking the SSID on the router side and the password on the read side covers both directions and both fields, not just echoing one value.

The fake router needs more work than this class. It has to keep a `wlan` field, answer the set command by storing the config, and answer the get command with what it stored. The exact command handling still needs a look there. The test should pin down that the set succeeds, that the router really stored the value, and that a later read returns what was written.